Our Compose screens take a back-navigation callback, but that callback comes from several unrelated types with different method names. The firmware update screen uses one, and others use their own or an unclearly named one. Every screen should take the standard Jetpack Navigation controller instead, so back handling is consistent and easy to wire up.

FirmwareUpdateScreen takes a `navigation.BackCallback` and calls `navigateBack()` from its BackBar. Sibling screens have the same problem in other forms. One uses `app.navigation.BackCallback.onBack()`, another uses `app.locale.BackCallback`, another uses `handleBack()`, and one takes an oddly named `l_2` type with a method `m()`. Callers have to adapt to each of these. The hosting code probably already has a NavController, so I'll make every screen accept `androidx.navigation.NavController` directly. I won't add yet another wrapper interface. Back on FirmwareUpdateScreen becomes `popBackStack()`.

The parameter stays non-null here, unlike the nullable ones elsewhere, so callers must still pass a controller. Every call site that builds FirmwareUpdateScreen needs updating to hand over its NavController, and that still needs checking. The old BackCallback types may become unused once all screens switch. A test should confirm that tapping the BackBar pops the back stack once on a test NavController.